The utility class in the app module does not build against the image-loading, HTTP, text-avatar and video-compression libraries the project depends on. Many calls use single-letter method names that those libraries do not expose, the upload callbacks are untyped, and the login-user lookup calls an application accessor that is not the current one. Helpers such as avatar rendering, image loading, file and video upload, and chunked upload are used across many screens, so the project should compile again. Each helper should keep its current behaviour: circular avatars, auto-rotated small-cache images, and token-authenticated uploads.

Right now the helpers in Utils call library methods by names that are unclear and that the public APIs do not have. Examples are `roundingParams.a(true)`, the TextDrawable builder's `.a(0xffffffff)`, `.b(size)` and `.a(letter, color)`, Fresco's `.b(true)` and `.b(imageRequest)`, OkHttp's `Request.Builder().a(...).a(...).b(...)`, `response.c()`, and the video compressor reached through `video.a_2.a().a(...)` and `format.d.a()`. None of these resolve, so the file fails to compile. Other screens such as the exercise-answer detail, the sport and home-school publish activities are being moved to the real Fresco names at the same time. Utils has to match them.

I'm mapping each call to the public method that fits its arguments and where it sits in the chain. On RoundingParams, a boolean means `setRoundAsCircle(true)`. In TextDrawable's config, a colour int followed by a pixel size means `textColor` and `fontSize`, and the terminal call that takes a letter and a colour, feeding a circular Drawee, means `buildRound`. In Fresco, the controller builder's boolean is `setAutoPlayAnimations(true)` and the one taking a request is `setImageRequest`. The request builder's boolean is `setAutoRotateEnabled(true)`, and `setImageType(ImageType.SMALL)` becomes `setCacheChoice(CacheChoice.SMALL)`. In OkHttp, the chunk upload uses `post(reqBody)`, `url(...)` and `addHeader("token", ...)`, and the response check becomes `isSuccessful()`. The video compression uses `MediaTranscoder.getInstance().transcodeVideo(...)` with `MediaFormatStrategyPresets.createExportPreset960x540Strategy()`.

One call has no clean match. `ImageDecodeOptions.newBuilder().a(-1)` in `loadImage` takes an int whose meaning is unclear. Rather than guess at a setter, I'll drop it and build the options with their defaults, as the other activities are doing. That is a small behaviour risk. The decode options may change slightly, and a manual check of `loadImage` on animated or large images is worthwhile.

For the three upload callbacks, I could keep the raw `NormalCallBack` and cast `Object`. But typing them as `NormalCallBack<BaseModel<UploadFileModel>>` with a matching `onSuccess` signature is consistent with how the answer-detail screen now calls it. It also lets the compiler check the override. The existing cast into `handleResult` becomes redundant but harmless, so I'll leave it to keep the edit narrow. I should confirm that `NormalCallBack` is actually generic in its declaration and that `upload` accepts the parameterised type.

In `getLoginUser`, the null check and the fallback both call `getInstance().getUser()`. The application class probably exposes `getCurrentUser()` now, and `setUser` is still used to cache the value read from prefs. I'll switch both reads and keep the same flow: load from `PrefsUtils` under "Login_Info" when the cached user is null, otherwise return the cached one. I still need to check that `setUser` and `getCurrentUser` refer to the same field, or the cache never hits.

Tests should pin down a few things. First, `loadAvatar`, `loadAvatarWithSize` and the drawable helper, given an empty address, produce a round TextDrawable with the first character of the name in white at 21dp, or at the requested size for `loadAvatarWithSize`. Second, `createDraweeController` enables auto-play. Third, `loadImage` requests the small cache with auto-rotate and resize to the view's layout size. Fourth, the chunk upload sends a POST to the upload URL with the `token` header and takes the success branch only when the response is successful. And finally, `getLoginUser` falls back to stored prefs only when no user is cached.